When a global property or an event property is set to null, the null value still rides along on screen and track events. Downstream middlewares and event properties are meant to hold non-null values only, so this leaks nulls into the pipeline. A null global or event value should be left off the event entirely. Events should reach later stages with only real values.

Right now GlobalPropertiesMiddleware builds each ScreenEvent and TrackEvent from applyGlobalProperties, which either returns the globals or merges them with the event's own properties through MapUtils.mergeRecursively. Both inputs are typed Map<String, Any?>, so whatever nulls a caller set as a global or event value pass straight into the new event's properties. The events are moving to non-null property values, and later middlewares such as ExperienceTypeMiddleware and EventSequencingMiddleware are switching their modifyProperties to Map<String, Any>. For those to compile and stay honest, the nulls have to be dropped here, where globals are merged in.

I plan to filter the merged result under the same lock, with a small private extension that copies only non-null entries. The filter runs after the merge so that a null on either side is dropped from the final map. This only strips top-level nulls. Nested maps produced by mergeRecursively may still hold nulls, which probably needs a look. Tests should check that a null global value and a null event value are both missing from the resulting screen and track events, while non-null values survive.